Left-side chat card bubbles sometimes show stale content. When a recycled view holder is bound to a message with no card model, or to an attachment that is not a card, it keeps the previous card's title, time, body and button. These bubbles should show empty card fields instead, with no leftover button or click action.

In MyViewHolderCardLeft's bind, I cast chatMessage?.attachment to CustomCardMessage inside a try. A null message or a non-card attachment throws, and the catch swallows it. If customMessage.model is null, the method returns early. In all of these paths nothing touches titleTexts, timeText, contentText, lineView or btText. Because RecyclerView reuses holders, those views still hold whatever the last card put there, including a click listener on btText that may act on the old message.

I could clear the fields in the catch block and before the early return. That is two places to keep in sync, and any new early exit would bring the bug back. Resetting everything just before the try is simpler. The three texts get empty strings, lineView and btText are set to GONE, and btText's listener is set to null. The success path probably sets these fields again further down, so valid cards should still look the same, but I need to check that it really sets visibility back to VISIBLE for the line and button. I will also update the comment that says the fields are left as they were. A test should bind a full card and then rebind the same holder with a null model and with a non-card attachment, and expect empty texts, hidden line and button, and no click listener.